Nothing in the home-screen tests checks what happens when the home tab's view is thrown away and built again while its fragment lives on, for example when the fragment is detached and re-attached. If the next render only filled the old page, users would come back to a blank home tab with no banner and no poster groups. I want a test on the phone layout that rebuilds the home tab's view, triggers a fresh render, and confirms the new page shows the ad banner and the poster groups, including the "New this week" group.

The existing tests open the home screen through `home(PhoneMainActivity.class)` and look for views inside the returned root with `find` and `texts`. They check the banner, the poster strip and the pager, but always on the first view the home tab creates. A fragment's view can be destroyed and created again while the fragment object stays, so anything that keeps references to the old page could render into views no longer on screen. Today no test would notice that.

I want the test to recreate the view the way the framework does, not by restarting the activity, since a restart builds a new fragment and hides the case I care about. So I reach the hosting `FragmentActivity`, look through its support `FragmentManager` for the `RecommendFragment` instance, and run a detach followed by an attach, each with `commitNow` so both happen before I go on. Getting the activity is awkward: the content child's context may be wrapped, so I unwrap `ContextWrapper` base contexts until I hit a `FragmentActivity`. If the loop never found one it would fail with a cast error, which is clear enough in a test.

Re-attaching gives a new view but may not start a render by itself, so I send the local broadcast "com.huawei.ott.heartbeat.channel.update" through `LocalBroadcastManager`, which I take to be what prompts the home tab to refresh; that link is worth confirming in `RecommendFragment`. Then I take `home.getView()` as the new page and poll with `DemoLogin.settle(null)` until a `PosterListView` shows up in it, giving up after 10000 ms so a broken render fails instead of hanging. Searching inside the new page, not the activity root, matters: a stale old page must not satisfy the check.

The assertions pin the outcome: the new page contains a `PosterListView` whose texts include "New this week", and it contains an `AdsBanner`. I use the same `w360dp-h640dp-port-xhdpi` qualifiers as the phone tests nearby so the layout matches. This needs new imports for the fragment classes, `LocalBroadcastManager` and `RecommendFragment`; no production code changes with it.